On the tax summary's returns tab, each return's amount carries the wrong direction word. A refund such as +1,250 reads as "due" even though its track-refund link is shown, and a payment owed such as -320 reads as a refund. The insights tab already treats a positive balance as a refund. The returns list should match it and the refund link: positive amounts read as refunds and negative amounts read as due, for both paid and unpaid returns. This matters because users otherwise think they owe money when they are owed it, and the other way round.

The adapter builds each row's amount text as the absolute value with its currency in bold, followed by a direction label. That label comes from the sign of getRefundOrPaymentDue. For a return marked as paid, where the option is neither payment pending nor payment plan, a value above 0.0 currently gets tax_due_label, and zero or negative gets tax_relief_label. For unpaid returns, a positive value also gets tax_due_label with the attention icon, and a negative value gets tax_relief_label with the pending icon.

That sign mapping contradicts the rest of the same row. In the positive branch, the track-refund link is shown for refund-type options, and hasRefund reads a positive amount as a refund. So a +1,250 return sits next to a refund link while saying "due". The labels are simply swapped relative to how the data is meant to be read. The insights tab's net balance also treats a positive result as a refund.

I could flip the sign of the value instead, or reorder the branches. That would disturb the icon and link logic, which is already correct for the positive-is-refund reading: attention icon and refund link on positive, pending icon on negative, and attention for pending or plan options. The smallest correct fix is to swap the two string ids in both the paid and unpaid paths and leave the conditions, icons and visibility calls untouched. The comments need rewriting too. Phrases like "a positive amount means tax due" and "relief with a pending payment or payment plan" would otherwise describe the old, wrong meaning. The worked example in the span comment, -120.5, should now end with the due label.

Edge cases. The abs-then-label formatting stays as it is, so the bold amount never shows a sign and the label alone carries direction. Zero in the unpaid path still goes to the relief label with a completed state through its own branch; I don't touch that. In the paid path, zero falls into the else branch, so after the swap it reads as due rather than relief. That probably deserves a separate look for consistency with the unpaid path. It doesn't affect the positive and negative cases this fix is about. Paid returns with payment-pending or payment-plan options don't enter the paid branch at all, so they follow the unpaid rules as before.

Nothing else in the adapter needs to change. I should check that tax_relief_label's text actually reads as a refund in the resources. The expected row text suggests it renders as "refund", but that is worth confirming rather than assuming.

The tests should pin the visible text, not the string ids. On the returns tab, the first row (+1,250) should read "1,250 USD refund" and the second row (-320) should read "320 USD due", checked before clicking the track-refund link on the first row. The insights tab should show the net of refund less payment due, 930 USD, under the positive net-balance label. That ties the two tabs to the same reading of the sign.